The file/download host lookup, which reads the hummingbird.api.url system property with a hard-coded fallback and strips a trailing slash, is copied inline at every place that builds a download link in the login code. The duplication is noisy and easy to get wrong when edited. Each class should resolve the host once and reuse it, with behaviour unchanged.

In LoginImpl, two places build an APK download link when no third-party URL is given: the update path and the download-failed dialog. Each calls System.getProperty("hummingbird.api.url", ...) with a hard-coded fallback, strips a trailing slash with replaceAll("/$", ""), and appends loadUrl. The expression repeats word for word, so a change to the fallback or to the slash handling has to be made in each copy and could drift. Other classes such as HomeProductAdapter and the FeedBackImpl variants repeat the same pattern for images, each with its own fallback. I'm giving every class its own private static final field rather than a shared helper. That keeps each class's existing fallback as it is, since they differ between copies, and avoids adding a new dependency.

One edge case matters. The property is now read once, when the class initialises, not on every call. So setting it later at runtime would no longer take effect. That seems acceptable because it is meant to be given at launch. Tests should check that the download URL is still the host with no trailing slash plus loadUrl, in both the update path and the failure-dialog path.